The lazy providers that resolve view models and repositories still declare the Kotlin class reference as the unclear xh.d_2 type. That hides what the value is. Declare it as kotlin.jvm.internal.ClassReference everywhere, so each lookup is readable and consistent across providers.

In DashboardHostLazyProvider.invoke, the owner's scope comes from o_2.G(this.owner), and the result of Reflection.getOrCreateKotlinClass(SyncRepository.class) goes into a local typed as xh.d_2. That class is then passed to scope.c together with this.params and a null qualifier. The name d_2 says nothing about what the value is. The sibling providers (DashboardViewModelProvider, AllGroupsViewModelProvider, the various ViewModelInitializer classes) use the same pattern, so I am retyping the local to kotlin.jvm.internal.ClassReference in all of them. I am not wrapping the lookup in a helper, because the narrow type change keeps each call site as it is.

The change only compiles if getOrCreateKotlinClass, Reflection.a and v_2.a return something assignable to ClassReference, and if scope.c, o_2.Q and getViewModel accept it. I still need to check those signatures. In this file the fully qualified xh.d_2 reference goes away, and I add an import for ClassReference. A test should confirm that invoke still resolves SyncRepository from the owner's scope with the same params and a null qualifier.